MotionEventState is hard to read because its names mislead. The public list field is called `events` and the constructor parameter `event`, yet the list holds MotionPointer objects, not MotionEvents, and the parameter's name clashes with the `event()` accessor. Locals such as `eventC`, `eventC2` and `next` say nothing about their purpose. The public field should be called `pointers`, so callers see what it holds. The local names should also say what each one is for. Behaviour must not change at all.

The class holds a list of MotionPointer in a public field named `events`, filled from a constructor parameter named `event`. In the constructor body, `event` refers to that list, while `event()` is the method that pulls the MotionEvent out of the holder. Seeing `event.size()` next to `event()` is confusing. The other locals are no better. `eventC` and `eventC2` hold the event whose button state and meta state get read. `next` is the loop variable passed to PointerChanges.isRelease and isPress. `motionEventHolder` in `event()` is only a copy of `this.holder`.

I rename the field and parameter to `pointers`, which is what the list holds. I call the button and meta locals `buttonEvent` and `metaEvent`, and the loop variable `pointer`. In `event()` I read `this.holder` directly. The field is final, so reading it twice, once for the null check and once for the cast, is the same as copying it to a local first. Each getter call still gets its own `event()` result and null check, so the order and number of calls stay the same. The loop still gives 3 by default, 2 on the first release, and 1 on the first press.

Renaming a public field is a breaking change inside the project. Every reader of `.events` on a MotionEventState has to move to `.pointers`, and I still need to search the code for those uses. Tests should check that the state values are unchanged when there is no MotionEvent: a list with a release gives 2, a list with a press gives 1, and a list with neither gives 3.